The test phone helper can only set up a phone that is able to send SMS. It can also only fire alarms that are already due. The new scheduler tests need two more things. One is a phone whose SMS cannot go out, so they can check how a schedule fails when there is no SIM. The other is a way to fire alarms that fall due a little way ahead, without changing the clock. Without these, the failure and timing paths of scheduled messages stay untested.

Right now withSms turns on the telephony features. It then uses reflection to set SmsManager.getDefault()'s private mSubId to 1, so sends go through the first SIM. Nothing can set up the opposite case. fireDueAlarms looks at the shadow AlarmManager's scheduled alarms. It removes and sends every alarm whose triggerAtTime is less than or equal to System.currentTimeMillis(), and idles the main looper after each one. An alarm set for slightly in the future never fires unless the test changes stored times, and the new ScheduleTest's timeComes does change them for the main path. I'll move the reflection into a private setSim(int). withSms will call it with 1, and a new withoutSms will call it with Integer.MAX_VALUE, an id that probably matches no SIM, so sending fails. I prefer this to turning the telephony features off, because that would probably test a different path.

Since tests can switch SIMs, setSim should also clear the shadow's last sent multipart message params. Otherwise an earlier send could leak into a check made by lastSent. For alarms, fireDueAlarms becomes fireAlarmsWithin(0). The new function widens the bound to now plus millis and keeps the inclusive comparison, so existing callers behave the same. The new tests should pin down that nothing is recorded as sent without a SIM. They should also check that an alarm set inside the window fires while one outside it does not.